The circle view model's `dayOfCycle` field is misnamed. Its comment calls it the total number of days in the cycle, but it actually holds the type of phase the current day falls in. The helper fills it from `info.type`, and the view picks colors by it. The name misleads anyone reading or extending the drawing code, so the field should be named and documented for what it holds.

Right now `MenstruationCircleViewModel` declares `dayOfCycle` with a comment meaning "total days in the cycle". Every use treats it as a phase code. The helper assigns `info.type` to it and checks `== 1` together with `day == 0` or `day == 1` to decide whether today is the official period start. The circle view switches on it to choose between the text, cycle-days and mid-days colors for 1, 2/4 and 3. Nothing reads it as a count, so the name and comment are simply wrong. I'm renaming the field to `dayType` and rewriting its comment to describe the current day's phase type. I'm not adding a separate field, because that would leave the misleading one in place.

The rename has to reach `equals`, `hashCode`, the KDoc on `toString` that mentions the field being left out, the helper, and both `when` blocks in the view. Other callers probably exist and need a project-wide search. The default of 1 and the comparison semantics stay as they are. A test can check that two models that differ only in `dayType` are unequal and that the helper copies `info.type` into it.